Every Robolectric test class that touches preferences has to remember its own cleanup: an after-test hook to settle pending DataStore edits, and a clearing call before ViewModel tests. Tests should start from clean preferences without carrying this per-class boilerplate.

Right now SettingsRulesTest, and its neighbours, run settlePreferences in an @After hook, and blankNameIsRefusedWithItsMessageAndReminderHoursKeepTheirDigits begins with clearedPreferences. Both helpers edit the userPreferencesDataStore from a GlobalScope IO job and idle the main looper until that edit finishes. This exists because preferences leak between tests, and a write left waiting on the main looper breaks the next test once that looper is reset. SettingsScreenTest also clears FileProvider's static sCache by reflection. Copying these workarounds into each class is fragile, because a new test class can easily forget them.

I'm dropping the hooks, the clearing calls, the now-unused imports, and the helpers themselves. That only holds up if each test already gets fresh preferences and a fresh FileProvider state from the shared test setup, so I still need to confirm where that happens. A test should pin down that a ViewModel test sees default preferences even after a screen test has written some.